The `__typename` fields in `StatValueSelections` take their type from `createInterfaceProxy.getMetric.diff()`. That is not how the other GraphQL selection objects declare the GraphQL String type, so this file is out of step with the aggregated stat query code it feeds into. The `__typename` fields should reference the String scalar type the same way the rest of the stat selections do.

Right now `StatValueSelections` builds its three `__typename` `CompiledField`s (the not-found list, the other per-type list and the top-level `selections`) with `createInterfaceProxy.getMetric.diff().notNull()`. The aggregated stat selections are being moved to import `GraphQLString` under the alias `createInterfaceProxy` and to use `createInterfaceProxy.type.notNull()`. `AggregatedStatValueSelections` also now reads `StatValueSelections.selections` directly as a property. If this file keeps the `getMetric.diff()` path, the two files disagree about where the `__typename` type comes from. That path is unclear and probably no longer resolves.

I'm taking the same approach: alias the `GraphQLString` import to the existing local name and switch all three fields to `.type.notNull()`. That keeps the field bodies otherwise unchanged and avoids renaming every use. The other imports (`InterfaceProxyHelper`, `onReceive`) stay as they are. Any remaining callers of `getMetric.diff()` still need a look. A test should check that each `__typename` field's type is a non-null String and that `selections` is still reachable as a property from `AggregatedStatValueSelections`.